Model classes like CompleteEmailVerificationRequest check constructor arguments for null and compare fields in equals through helpers on a class with an unclear name, com.google.android.material.timepicker.a_2, in a UI widget package. That hides what the code does and ties plain data classes to an unrelated library. The wanted outcome is to use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Right now the constructor of CompleteEmailVerificationRequest calls a_2.U with the parameter name first and the value second, for both email and pin. equals compares email and pin with a_2.I. The names say nothing, and the class lives in a material timepicker package that has no business in a data model. From the call pattern, U probably throws when the value is null, and I is probably a null-aware equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same jobs and are already on the classpath. So I import kotlin.jvm.internal.Intrinsics and swap the calls. The one trap is argument order: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I have to reverse each call.

Util.Preconditions is imported too, but I'll leave it alone. The same swap applies to the other model classes that use a_2: EticketData, RegisterFailed, TourAvailability and the rest. Tests should pin down two things. A null email or pin still throws, and the message names the right parameter. equals still holds for equal fields and fails when either field differs.